The dispute transaction detail screen never has the dispute payload the user has built up earlier in the flow. Its dispute data is always null, so anything on this screen that reads it fails or comes up empty. The screen should pick up the payload that was handed to it.

Right now `logDispute` in DisputeTransactionsDetail is declared `private final static` and set to null. Nothing can ever assign it, so every read of it on this screen sees null. That probably means a NullPointerException, or silently missing data, wherever the payload is used. The other inputs the screen needs, the selected card and the transaction list, come from `moduleContainerCallback.getSharedObjData` with keys like "DisputeSelectedCard" and "DisputeSelectedTrans". The payload should come through the same channel, under "DisputePayload".

I'll make `logDispute` a plain instance field and assign it next to the other shared-data reads, when `cell` and the disputed transactions are set up. A static field would share one payload across fragment instances, which is wrong for per-dispute state. Keeping it final rules out assigning it at all.

I still need to check that an earlier step actually stores a LogDisputeData under "DisputePayload". If nothing does, the field stays null and the screen should cope with that.

A test should set a LogDisputeData as "DisputePayload" in the shared data, open the screen, and confirm the fragment uses that instance.